The update check in ActionHandler gets the installed version through `c_2.C`. That name doesn't say what it returns, and the helper sits in a class nobody can read at a glance. Callers should get the installed version code from a clearly named app utility, so the version comparison reads plainly.

Right now ActionHandler reads the "number" field from the response's data object. It compares `Integer.parseInt(number)` against `c_2.C((MainActivity) this.target)` and returns null when the server version is equal to or below the installed one. The logic is fine. The trouble is readability: `c_2.C` doesn't say it returns a version code. The same opaque call also appears in SettingPresenter and JsonResponseCallback, while other `c_2` members like `B`, `k` and `d0` appear in other files.

I'll give the existing AppUtils class in the same package real implementations: token handling, login state, the image engine, view-to-bitmap, and a `getVersionCode(Context)`. Callers then use AppUtils directly. I could keep `c_2` and only wrap it, but the opaque names would stay in every call site, so I'm not doing that. Here that means swapping the import and the single call while keeping the `<=` comparison and the NumberFormatException behaviour exactly as they are. A test should check that remote versions equal to or below the installed code still give null and a strictly higher one does not. Other files that still use `c_2` need a look.